The thread-local-restoring coroutine wrapper mishandles its context. It marks the context with the interceptor key instead of the undispatched marker, and its check for a dispatcher in the delegate's context does not use the key dispatchers register under. Thread context is therefore saved at the wrong times.

Right now the `ThreadLocalCoroutine` constructor looks up `InterceptorKey.KEY` in the passed context and, if it is absent, appends `InterceptorKey.KEY` itself. That is the interceptor slot, not a marker, so it can clash with dispatcher lookups. What belongs there is `UndispatchedMarker.INSTANCE`, with the same rule: add it only when it is missing, and leave the context as is otherwise. The dispatcher test then queries `delegate.getContext()` with `MultiFactory.CONST_1`. But `CoroutineDispatcherBase` now passes `InterceptorKey.KEY` to its super constructor and answers `toSink` for that key, so the lookup has to use `InterceptorKey.KEY` too. With the wrong key, the `instanceof CoroutineDispatcherBase` check probably never matches. The update/restore/`saveThreadLocal` branch would then run even when a dispatcher is present.

I'll fix both keys in the constructor and update its comment. Other callers that still use `MultiFactory` for dispatcher lookup need a look. Tests should check three things. After construction, the context holds the marker. A context that already has it keeps it, with no second copy. The eager save happens only when the delegate's context has no `CoroutineDispatcherBase`.